In the landscape player, the talk button handles a finger lift and a cancelled touch in two near-identical branches. The same duplication exists in the default player and humanoid control screens. Behaviour must stay exactly the same: both end talk, and only a lift asks for the microphone permission.

Today the talk button's touch listener has separate ACTION_UP and ACTION_CANCEL cases. Both check the microphone permission and return false when it is missing. Both otherwise hide the speak animation and call mPlayer.clickSpeakUp(). The only real difference is that the UP branch also calls EasyPermissions.requestPermissions with request code 114. Keeping two copies invites drift, and PlayerDefaultFragment and HumanoidControlFragment carry the same pair. So I change all three the same way.

I let ACTION_CANCEL fall through into the ACTION_UP case. Inside the missing-permission branch, only an event whose getAction() is ACTION_UP triggers the request. A cancelled press, such as a parent taking the gesture, then never pops a permission dialog, and the return false stays the same for both. I keep getAction() rather than getActionMasked() because the switch probably keys on it already, though that is worth a check. A test should pin four cases. Without permission, a release requests with code 114 and a cancel does not, and both return false. With permission, both UP and CANCEL hide the animation and call clickSpeakUp.